Request and result codes for activity results are hard-coded numbers such as 18812, 1555, 1000/1001 and 10001/10002. Each screen repeats them, so a caller and its target can drift apart without anyone noticing. Define each code once and have every screen use that shared definition. Behaviour must not change.

In onActivityResult this activity checks requestCode against the literal 18812 for the Matisse gallery picker. That branch runs whenever data is non-null and does not look at resultCode. The camera path runs only when resultCode is -1 and requestCode is 1555, and it uploads the file at selectPhotoPath. The same literals are copied into several other activities, for example the feedback, cert, order and user-info screens. Because every screen carries its own copy, a single value can go out of sync between a caller and its target. I plan to point these checks at named values in the shared Constants class. The picker and camera are probably started from common code that should use the same names, and that still needs a look.

I'm keeping the numeric values and the branch logic as they are. The gallery branch still skips the resultCode check, and I'm not changing that here. A test should pin down that Constants.IMAGE_PICKER and Constants.TAKE_PHOTO still equal 18812 and 1555. If they drift, whatever launches the picker and camera will stop matching these checks.